In the punch-in upload flow, the local value holding the Base64 round-trip of the upload address is named as if it were a decoded video ID. This misleads anyone reading or debugging the upload code. The name should say what the value actually holds.

The code trims `uploadAddress`, Base64-encodes it into `uploadAddress_base64_encode`, and then immediately decodes that string back into a local called `videoId_base64_decode`. Nothing about a video ID goes into that value. It is the upload address, encoded and then decoded again. The `uploadAuth` value next to it is handled with names that match its content, so this one stands out. Someone reading the upload path might think a video ID is being pulled out here, when the video and audio bookkeeping happens just below in the `type` branch that fills `playId` and `recordId`.

The fix is to rename the local to `uploadAddress_base64_decode`, which matches the `uploadAddress_base64_encode` naming pattern. The decode call, its input and its flags stay exactly as they are, so runtime behaviour does not change. Before renaming, I need to search the method for any later reads of the old name. My guess is that nothing reads it, but every read must move to the new name or the code will not compile. Since the change is only a name, I don't need a new test. A successful build and a normal upload run are enough to check it.